The municipality number field still looks up its new municipality code through the old DefaultTaxModel accessor. The other tax form classes now use the renamed model API. This field should use it too, so the form keeps compiling and converts codes the same way as before.

MunicipalityNumberField takes the old municipality number. When it is nonzero, the field looks it up in DefaultTaxModel.getGemeindeComboList(), reads the entry's text, and parses it with Integer.parseInt to get the new code. When it is zero, it skips the lookup and returns the default. The model class is being renamed to TaxFormModel, and its German accessors get English names. The sibling municipality forms now call TaxFormModel.getMunicipalities() and the asset tax field calls getTaxRates(). That makes this reference stale.

I swap the import and call TaxFormModel.getMunicipalityComboList(). I keep the combo list here, not getMunicipalities(), because this code needs the item text rather than the Municipality object. The zero guard and the parseInt behaviour stay the same, so a missing key or non-numeric text fails as before. A test should check that a known old code maps to its new integer and that zero still returns without a lookup.